The contestant screen's video like marks stop updating after the user visits another screen. If I open a contestant, tap one of their videos, like it on the video screen and go back, the heart on that video's row is still empty. The marks only look right while the contestant screen is in front the whole time. They should follow favourites changes made elsewhere in the app, so that returning to a contestant always shows what is actually liked. Otherwise users see stale state and may like a video twice or think the like was lost.

ContestantActivity does its cleanup in onStop. That cleanup cancels contestantCall and removes videoListener from favouritesRef. Each step is guarded by null checks because a guest, or a contestant with no videos, may never create them. As soon as another activity covers the screen, for example the video screen opened from a row, the favourites listener is detached. I don't think anything re-attaches it on restart; it is probably registered once during setup. A like made on the video screen is then never delivered, and the rows keep their old state when the user comes back. The existing test hides this because it calls FirebaseHelper.addFavourite while the contestant screen is still resumed, so the listener is still live.

The fix is to tie the cleanup to the activity's whole lifetime by moving it from onStop to onDestroy and calling super.onDestroy. I could instead re-register the listener in onStart or onRestart. That would mean tracking whether it is attached and possibly re-running the request, and the existing null guards are simpler kept as they are. Moving the cleanup also means contestantCall is no longer cancelled when the screen merely stops. A response arriving while it is hidden will probably just update views that are off screen, which I expect to be harmless but should check. The null guards still cover the guest and no-videos cases.

The test has to drive the real lifecycle. I'll build ContestantActivity through Robolectric's ActivityController from the intent the home screen started, so I can pause and stop it. Then I open the first video with Journey.next and like it through i_gvi_like on that screen. Then I finish the video screen, restart and resume the contestant screen, and check that row 0's i_gvs_like is now liked.